Saving an unrelated shop setting, such as the price range, also re-sends the shop's region and street. When those values are stale or locked, the shop address gets changed or lost. Saving other fields should leave the address exactly as the server keeps it.

The request builder in ShopManagerApi always sends regionId and detailedAddress. When a shopAddress is passed, they come from it. Otherwise it falls back to shopInfo.getRegionId() and shopInfo.getEntityAddress(). So every save that doesn't touch the address, like price range or description, rewrites the address from whatever the client cached in shopInfo. That cache may not match the server, and getEntityAddress may not even be the bare street the server expects.

The fix is to send those two params only when a shopAddress is given. A null shopAddress then means the address is untouched or locked, and the server keeps its value. I'd rather drop the fallback than try to fix up the cached values, because the server already holds the truth. The callers that pass null probably need a look to confirm none of them relies on the fallback. A test should save the price range, reopen the screen, and check that detailedAddress and the displayed full address are unchanged.